Exporting several spaces to SVG into a folder is broken. Only the first space lands in the chosen folder; every later space's path is built from the previous space's file. In the HTML variant, the companion pages get names that do not match the frame sources. Spaces with fewer than two nodes, such as an empty first space or a single node, break the automatic parameter computation. Scripted SVGs can also call script functions that were never written, and HTML export to a writer tries to create pages with no file to sit beside. Every space should export cleanly.

When the target is a directory, the per-space loop sets the field `file` to the directory's path plus the space name and ".svg". It then reuses `file` as the base on the next pass. The first space therefore goes to folder/A.svg, and the second space's path is built under folder/A.svg. The same pattern appears in both export loops. The HTML branch has a related problem. In the directory case it builds `htmlPath` from `file.getAbsolutePath() + space.getName()`. At that point `file` is already the space's .svg path, and there is no separator, so the page names cannot match the `src` attributes the frame page writes.

I will capture the chosen directory once, before each loop, in a local `folder`. Each space's path is then derived from `folder`. I keep assigning `file` because the existing comment says `getFile` relies on it after the export, and it will now return the last space's file. Restoring `file` after every iteration would be an alternative, but a separate local is simpler and clearer. The directory-case `htmlPath` becomes `folder` plus a separator plus the space name, so the svg, frame, title and content pages all sit side by side.

The auto-computed parameters come from each node's distance to its closest neighbour. A space with zero or one node has no such distance, and the results probably come out degenerate. Those results also overwrite public fields that carry into later spaces and later exports. I will run the computation only when `space.getNodesCount() > 1` and otherwise keep the current values. This covers both the empty space and the single-node space.

The scripted output has mismatches between what it calls and what it defines. `onload='Init(evt)'` is attached for every non-static type, but `Init` is probably only emitted when there are tooltips on shown nodes, so I will attach it only when `tooltip && showNodes`. `MouseMove` always calls `DecolorEdges`, so I will emit `colorEdges` as `colorEdges && showEdges` and guard the call with it. `Init` hides the 'labels' group unconditionally, and that group may be missing, so it gets an existence check. The HTML frame page calls `svgwin.SvgNewSize` unguarded, so it should check that the function exists first. I still need to confirm how the script body decides which functions it emits, to be sure these guards line up.

When the exporter is given a writer, `file` is null and there is no directory to write companion pages into. The HTML block after closing the writer should therefore run only when `file != null`.

Tests should cover four cases. First, a folder export of a workspace whose first space is empty must produce one svg per space directly inside the folder, with no circles for the empty space and the expected node ids for the graph. Second, the HTML folder export must write the svg for every space, and each frame page's `src` values must name pages that exist beside it. Third, a writer export of a one-node space must parse and contain that node. Fourth, an HTML export to a writer without tooltips must parse and must reference `Init(evt)` exactly when it defines `function Init(`.